Animation screens (mode 8) keep their image in an object typed as DownloadQueue, even though what they really hold is a loaded slide image. This misnames the thing being drawn and hit-tested. The type should reflect that it is a slide image. Behaviour should not change.

Today the mode-8 pointer handler in this dialog class casts `data` to `DownloadQueue`. It hit-tests only when there is a pointer callback and the object is non-null, loaded and has an image. The test is inclusive on all edges, and it reports coordinates relative to `position[0]` and `position[1]`. The renderer in ScreenManager does the same cast before drawing, and `newAnimationScreen` takes a `DownloadQueue` parameter. The only members used here are `isLoaded`, `getImage`, `getWidth` and `getHeight`, which are really the API of an image rather than a queue. So the naming hides what the object is.

I'll cast to `SlideImage` instead and rename the local variable. The null, loaded and image checks stay as they are. So do the inclusive bounds and the synchronisation on `position`. ScreenManager's factory and its draw path need the same retyping, so all the casts match. If they don't, the cast throws a ClassCastException at runtime. The draw path catches Exception, but the pointer handler probably does not. Every caller of `newAnimationScreen` still needs a look to confirm it now passes a `SlideImage`. A test should check that a tap exactly at width or height past the corner still fires the callback with relative coordinates, and that an unloaded image produces no callback.